The corner finder's hysteresis edge tracing runs the wrong way round. It starts edges at weak pixels and only continues through strong ones, so film grain gets taken for edges and corner detection on noisy frames goes wrong. Tracing should start from strong pixels and continue through weak ones.

Right now the tracker seeds a trace at every pixel whose magnitude is at least t1, which comes from threshold1 = 50, and hands t2 (threshold2 = 230) to follow as the continuation limit. Inside follow, the neighbour loop returns true when no neighbour could be followed. So the early exit fires on failure, not success, and the search walks the wrong branch. Any grain above 50 starts an edge. The comments on the two statics also say this inverted thing, so I'm correcting them to say threshold2 starts the trace and threshold1 continues it. I'm not swapping the numeric values. Other code probably relies on 50 and 230 keeping their names, and the sibling finders (CornerFinder, OpenCVDecode, GaltafenPicDecode) need the same fix so all the pipelines agree.

The fix is to seed at t2, pass t1 into follow, and return true once a neighbour has been followed. A test should run a synthetic galtafen frame with a fixed grain of amount 32. Corners should still come out where they do on the clean frame, around (30, 30) at 672 pixels, and both the capture path and the picture-decode path should be covered.